After a repair record uploads, the code that tells the malfunction process screen to refresh its report mission passes a bare integer event code (13). Readers cannot tell what the number means, and it can silently drift from the receiver's handling. The event's meaning should be clear at the call site.

In RepairRecordUploadTask, after a successful upload, the report's mission is pushed to the list via MalfunctionMissionListEvent(9119). Then MalfunctionProcessEvent(13, null) goes out so MalfunctionProcessActivity refreshes the mission details, as the log line before it says. The literal 13 only works because the subscriber checks for the same number. Nothing ties the two together, so a typo or renumbering would quietly break the refresh.

I'll reference the named constant MalfunctionProcessEvent.EVENT_REFRESH_REPORT_MISSION. It must hold the value 13 so behaviour stays the same, and the subscriber should probably compare against it too; I still need to check that. This matches the sweep in the other upload tasks and push handlers, which switch to named constants such as RefreshRecords and Refresh_List. I'm leaving the 9119 list code alone here, as in those files. A test should confirm that the constant equals what MalfunctionProcessActivity handles, so the refresh still fires after upload.